When the inland location manager is destroyed, it releases the AMap client but only drops its reference to the system LocationManager. Any Android location listeners it registered are never unregistered. They keep receiving system updates after destroy, which wastes battery and leaks the listeners. Destroying the manager should also stop those system location updates.

Today the destroy path stops and nulls amapClient. For systemLocationManager it only sets the field to null, which the comment in the ANDROID branch admits: "destroy only drops the reference." The LocationListenerAdapter instances registered for ANDROID requests are still held by the platform LocationManager, so their callbacks keep firing. The adapters collection already records each adapter's locationManagerType. I can walk it and call removeUpdates on the ANDROID ones before dropping the reference. I do it inside a lock on adapters so a concurrent add or remove can't break the iteration, and only while systemLocationManager is non-null. AMAP adapters are skipped because the client teardown already covers them.

I leave the adapters list itself alone. locationManagerType still stays AMAP. A later ANDROID request fetches the service again lazily, so nothing else needs to change. I'll update both comments to match. A test should register an ANDROID request, call destroy, and check that removeUpdates was called for that adapter and not for AMAP adapters.